The room-save screen loads its cover image through classes and members with unclear single-letter names, and it sets a raw field on the request object. Nobody can tell what sizing or cropping it asks for. The cover should load through Picasso's ordinary named calls, matching the other image-loading screens, so its behaviour is readable and can be safely changed.

Today SaveRoomFragment branches on roomInfo.isCreation. It builds a request from a File for a local path, or from the raw imageUrl string otherwise. It obtains the request from v.a().a(...), sets imageRequest.d = true, calls imageRequest.a(), and then calls a(ivCover, null). Both branches sit inside a try block that swallows every exception. The names say nothing. The sibling adapters are being moved to Picasso's RequestCreator, so these calls probably map to Picasso.get().load(...), fit(), centerCrop() and into(ivCover, null). The field write is the odd one out, because Picasso exposes it only as the fit() method. I replace the imports of v and z with Picasso and RequestCreator and rewrite the calls to use their named methods.

I keep the two branches as they are rather than merging them. Loading from a File and from a string are separate overloads, and the comment explains that split. The catch-all try stays, so a bad path still leaves the cover empty. A test should check that both the local-file room and the URL room render a cover that fills ivCover, fitted and centre-cropped, and that a missing file does not crash the fragment. Other callers of the old loader probably still need a look.